The nested contract types under SourceContract are being renamed so they follow one naming scheme across the contracts package. SourceContract.SourceInteractor should become SourceContract.Interactor, matching names like ChannelsContract.Interactor. Every factory and implementation that refers to the old name has to follow, or the project stops compiling.

SourceContractFactory is a Dagger Factory typed on SourceContract.SourceInteractor. Its get() and its static provideSourceContract both return that type. provideSourceContract calls CustomSourceModule.provideSourceInteractor and wraps the result in checkNotNull. The interactor type is being renamed to SourceContract.Interactor, so each place this class names the old type has to switch: the Factory type argument, the get() return type, the static method's return type and the class doc comment. The behaviour stays as it is. The factory still takes no dependencies, still calls the module on every get(), and still throws NullPointerException with the same message if the module returns null.

Other code uses the old name too. EmptySourceContract implements the interactor, and CustomSourceModule.provideSourceInteractor declares it as a return type, so those need to move along with this one. I keep the method names provideSourceContract and provideSourceInteractor so callers don't break. A compile of the DI graph is the real test. A small unit check that get() returns the module's instance, and throws on null, would pin the behaviour down.